The lynx service initializer no longer compiles against the current hybrid kit. It still builds the Lynx and hybrid configs by calling the companion objects with property-assigning blocks followed by a trailing build(). It also hands the resource config an immutable list. Startup should build these configs through the kit's current builder API so the service can be set up again, with unchanged behavior.

Today the initializer builds LynxConfig by invoking LynxConfig.Companion with the context and a block that assigns initLynxFromOther and debug as properties, then calls build(). HybridConfig is built the same way, assigning lynxConfig, bridgeConfig, resourceConfig, monitorConfig, and logConfig only when the host gave one. HybridResourceConfig gets listOf() for its list argument. The kit now appears to offer a build(context or baseInfo) { … } entry that returns the finished config directly. Inside the block it probably exposes setter calls such as setInitLynxFromOther, setDebug, setLynxConfig and setLogConfig rather than writable properties, and the list parameter probably expects a mutable list. I'll switch to LynxConfig.build and HybridConfig.build, call the setters, and pass mutableListOf(). I'll keep the null guard so a missing logConfig still leaves the default in place.

I'm not adding a compatibility shim that mimics the old companion-invoke form. That would keep two ways of building the same config alive, and the builder is what the kit now treats as its entry. I still need to check that the builder setter names match exactly and that no other caller uses the old invoke style. A test should confirm that the resulting HybridConfig carries the lynx, bridge, resource and monitor configs. It should also confirm that logConfig is only overridden when non-null, and that initLynxFromOther and debug reach LynxConfig. HybridKit.initLynxKit reads initLynxFromOther to decide whether to call env.init.